The window-flag setup at the start of onCreate in FetchActivity and PreviewActivity goes through a throwaway local Window variable and an unneeded Activity.this qualifier. Each call should read as a single direct statement. Screen behaviour must stay exactly as it is today.

In FetchActivity.onCreate, right after setContentView, the code fetches the window through FetchActivity.this.getWindow() into a local Window variable. It then calls setFlags on that variable with FLAG_SECURE as both flags and mask. The local is used once, and the qualified this adds nothing inside an instance method. The variable is also the only reason android.view.Window is imported. PreviewActivity has the same pattern with FLAG_FULLSCREEN.

I'll call getWindow().setFlags(...) directly with the same flag and mask arguments and drop the Window import. WindowManager is still needed for the constants. The call stays in the same place in onCreate, after setContentView and before findViewById(R.id.sv), so there is nothing to reorder. I'll make the same edit in PreviewActivity and check the other activities for the same idiom. This is a pure refactor, so a test only needs to confirm each window still carries its flag after onCreate.